When the main screen starts, each home-screen widget type (the search bar, the transparent search bar and the extension widget) should get a refresh broadcast aimed at its own provider, carrying only that provider's widget IDs. Nothing checks this today, so a wrong target or mixed-up IDs could go unnoticed. Widgets would then show stale content after the app opens. Add coverage that pins down this behaviour.

The existing tests in WidgetProvidersTest already use the shadow AppWidgetManager, bind widget IDs and read int-array extras from broadcast intents. For example, the configure-activity test reads the update intent's extra through a key from ResponseData.xorDecode. What nothing checks is the path from Main. Starting the main activity with the app's EC_MAIN action should probably fan out one update broadcast per provider class, each addressed by component. The key for the ID extra comes from PathStrings.decode. I take that from the helper the launch path probably uses, and I'll check that it matches what Main really writes.

I'll bind a different ID to each of the three providers, 21 plus its index, so a broadcast that mixes IDs or goes to the wrong provider fails clearly. Then I build and set up Main with an explicit intent, idle the main looper and scan the shadow application's broadcast intents. For each provider I keep the extra from broadcasts whose component class name matches. Broadcasts with no component are skipped. If a provider gets no broadcast, the array stays null and the assertion fails. The test pins down exactly one ID per provider, right target, right key. No production code changes are needed, only the PathStrings import.